The keyboard callbacks and a window helper have names that say the wrong thing, and that keeps misleading readers. onKeyHighlight actually runs a key's action, and onKeyRelease actually handles a long press. applyKeepScreenOn actually hides the status bar. In the calculator and graph screens, the hide-status-bar toggle seems to call a keep-screen-on routine. The names should match what the code does, with no change in behavior, so the code is easier to follow and change safely.

Keyboard.highlightKey calls listener.onKeyHighlight(button, 1). FormulaEditActivity treats onKeyHighlight's type of 1, 2 or 3 as picking the primary, secondary or tertiary action, so this is really "perform the key's action". onKeyRelease either runs the type-2 action right away when the key has no tertiaryLabel, or opens the secondary popup. That is long-press behaviour, not release. CalculatorActivity overrides both. BaseAdActivity.applyKeepScreenOn toggles FLAG_FULLSCREEN from hideStatusBar, and the hideStatusBar switch cases call it. I plan to rename these to onKeyAction, onKeyLongPress and applyHideStatusBar, and to rename the Keyboard entry points to tapKey and longPressKey to match. I prefer this to only adding comments, because the misleading names show up at every call site.

Because KeyListener is an interface, every implementer and every caller has to change together. That includes the KeyListener interface in Keyboard, both activities, SecondaryKeyClickListener, and the javadoc that says pendingKey is set by onKeyRelease. The touch-handling code that calls highlightKey or releaseKey still needs a look. Any stale @Override would fail to compile, which helps catch misses. While I'm in GraphActivity, I'll also rename the GridSampler isRootAlong calls to isPoleOrJumpAlong, since the result is stored in a variable named pole. Behaviour must not change. A test should check that a tap dispatches style 1 and that a long press on a key without a tertiary label dispatches type 2.